GameLabels exposes two public fields whose names hide what they hold. `counts` actually carries the race grid/track layout that RaceGame feeds to loadRaceConfig. `extraLines` carries the car resource names used for spawning. Rename them so readers and callers can tell what each one is. Behaviour must not change.

In GameLabels, `counts` is an int array. GameCanvas fills it from trackData. RaceGame passes it to loadRaceConfig, and GameCanvas reads its first element to decide which way tied standings get shifted by 10. `extraLines` is a String array taken from the constructor. Callers pass car resource paths there, and RaceGame assigns it straight into its own carNames. Neither name says this, and `extraLines` sits right next to `lines`, which holds label text, so it is easy to confuse the two. I'm renaming them to `grid` and `carNames`, matching the vocabulary already used at the call sites, including the local `grid` in RaceGameTest. I'm also renaming the constructor parameter so it reads the same.

Both fields are public, so every access has to follow. That means RaceGame's case 4, the GameCanvas standings loop and its explanatory comment, the GameCanvas setup, and RaceGameTest. Anything else that touches these fields still needs a search, since the compiler will catch stragglers. No logic changes, so the existing RaceGameTest setup through changeScreen should pass unchanged.